The string request callback wraps showing and dismissing its progress dialog in its own activity-state checks, a private helper and a swallowed exception. The dialog handling should be plain and direct: show when a request starts, dismiss on success or failure. The failure toast stays.

Right now `onStart` shows the dialog only when `activity` is non-null, not finishing, and the dialog is not already showing. `onSuccess` and `onFailure` go through `dismissDialog`, which checks `isShowing` and catches `IllegalArgumentException` with a comment saying the owning Activity is already destroyed. I am dropping that layer. `onStart` will call `dialog.show()` directly, and both completion paths will call `dialog.dismiss()`, so the private helper goes away. The `ToastUtils.showShort` call in `onFailure` stays as it is. Alongside this, `AppManager.finishActivity(Activity)` is being deleted, so any callers of it need checking.

The cost is real. Without the guards, `show()` on a finishing activity or `dismiss()` after the activity is destroyed can now throw instead of being absorbed. Before relying on this, I still need to check whether requests are cancelled when their activity goes away. A test should cover start, success and failure: show on start, one dismiss on completion, and the toast on failure. It should also cover what happens when a callback fires after the activity has finished.